Several Robolectric test classes repeat the same five-step app bootstrap in their setUp methods: SpUtils, MMKV, toasts, ARouter and the network clients. When that startup sequence changes, every copy has to be edited by hand. The tests should share one definition of the app's start pieces.

Right now AccountScreensTest, LoginRequestTest, ScreenActivityTest and EnvelopeStatusTest all do the same thing in @Before. They call SpUtils.init(app, "STUDENT"), MMKV.initialize(app), ToastUtils.init, ARouter.init, and then run NetworkInitTask().execute(). CourseScreens.setUp already does most of this for the screen tests. It calls ToastUtils, ARouter and NetworkInitTask, but not SpUtils.init or MMKV.initialize, so the two lists have already drifted apart.

I'll pull the five calls into a function on CourseScreens and have setUp call it after UiInitTask. CourseScreens.setUp itself isn't reusable here because it also starts a StandInServer, signs in and fakes connectivity. These tests need to control those steps themselves. Some manage their own server and token, such as ScreenActivityTest with putString2, and AccountScreensTest sets agreeService.

As a result, setUp now also initialises SpUtils and MMKV. That should be harmless, but the screen tests still need a look. Each test keeps its test-specific lines after the shared call. The import of support.CourseScreens is needed only where the test isn't already in the support package. The existing tests should pass unchanged.